The front view pane has two problems. A tray whose disk direction plus rotation reaches 360° or more gets a direction value outside 0–3, so its cell width and height come out wrong. Also, after a rear view tab is hidden and shown again, the rear view panel no longer comes back. Both should behave correctly.

In initTableModel the direction is computed as getDiskDirection() plus (rotate_angel[i] / 90) % 4. The modulo applies only to the rotation term, so the sum can exceed 3. Say the disk direction is 3 and the rotation is 90°: the result is 4. The check that swaps colWidth and rowHeight only tests dir != 0 && dir != 2, so 4 is treated as a rotated direction and the cell size is swapped when it should not be. Moving the parentheses so the whole sum is taken % 4 keeps dir in 0–3. Inputs to check are combinations that wrap, such as 3 plus 90° and 1 plus 270°.

In the visibility toggle, the hide branch calls pane.remove(rearviewPane[i]), but the show branch only adds labDir[i] at EAST. The panel becomes visible again without ever being re-parented. I add rearviewPane[i] back at BorderLayout.CENTER before the label, which mirrors the removal. A test should toggle the tab off and on and confirm the pane contains the rear view again.